The create-order screen can crash while it fills in the buyer's saved contact details if the order object has not been created yet. Also, the quantity the user enters reaches only the commodity data. The order being submitted keeps no buy number. Prefilling should work without an order, and the submitted order should carry the chosen quantity.

The method that prefills the buyer fields first pushes the stored contactName, contactNumber and address into iCreatOrderView. It then writes those values, plus addressId (defaulting to "0"), straight onto order. If order is still null at that point, which probably happens when this runs before the order is built, the calls throw and the screen fails. I'll wrap only the order writes in a null check. The view still gets its prefilled values either way. An order created later simply won't have the stored address copied in by this method. That matters because checkAddress probably reads the address fields from order, so I'll keep the existing comment about the non-empty "0" default next to the writes. Whether order is always set before checkAddress runs still needs a look.

In the submit path, after checkAddress passes, the count from getCount is parsed and set on data via setBuyNumber, but order never receives it. I'll also call order.setBuyNumber with the same parsed value. Here order is not null-guarded, so this assumes it exists by the time the user submits. total_to_pay is still computed from the count and data.getCommodityMoney() as before. A non-numeric count already throws from Integer.valueOf, and that behaviour doesn't change. Tests should cover two cases. First, prefilling with a null order must not throw and must still fill the view. Second, after submitting with count 3, order's buy number should be 3 and match data's.